The login screen's code is hard to read because several names are misspelled or say nothing. The field for the delete-account confirmation dialog is spelled "delAcctountDialog". The method that builds the saved-accounts popup is called "inipopWindow". The popup's screen coordinates sit in variables named "b" and "h". These names make the code harder to search and review, and the same misspellings show up in sibling activities. I want the names fixed so they are spelled correctly and say what they hold. Login behaviour, popup placement and the dialog flow must stay exactly as they are.

Today, when the "user_up" button is clicked and there is a local account, LoginActivity calls inipopWindow. That method takes the global visible rect of the "pop" view into mRectSrc. The click handler then works out two ints, b and h, from mRectSrc's center and size, and passes them to popupWindow.showAtLocation with Gravity.NO_GRAVITY. b is centerX minus half the width, so it is the rect's left edge. h is centerY plus half the height, so it is the bottom edge. The popup's item listener creates a HySdkCustomDialog and stores it in delAcctountDialog. It wires confirm and cancel listeners, shows the dialog and sets its text. The teardown block near the end of the class dismisses delAcctountDialog if it is non-null.

Nothing is broken at runtime. The need is readability and consistency. "Acctount" is a typo. "inipopWindow" drops the "t" from init and lowercases "pop". "b" and "h" read like bottom and height, which is misleading because they are an x and a y. I will use delAccountDialog, initPopWindow, posX and posY. I picked posX and posY because the phone login activity already uses those names for the same calculation, so the two activities will read the same. That activity carries the same delAcctountDialog and inipopWindow misspellings, plus phoneAccoutList, so I am fixing it in the same pass. Other files get similar clean-ups while I am at it, for example qureyStringWithparam and the heartbeat flag spelling.

I am deliberately keeping this to pure renames. I could be tempted to fold the position math into initPopWindow, or to return the coordinates from it. That would change the order in which mRectSrc is filled and read, which is exactly the kind of drift I want to avoid in a naming change. Other odd names stay as they are, such as isrotate and the HySdkDiglogListener interface from HySdkCustomDialog. The interface is defined elsewhere, and renaming it would spread into public API that callers may depend on.

The edge cases are mostly about missing a reference. delAccountDialog is used inside anonymous listener classes that capture the field, so every occurrence has to change: construction, both setters, show, setDialogtext, all three dismiss calls and the teardown null check. The compiler will catch any I miss, because a private field and a private method with the old names would no longer resolve. The private method rename cannot affect subclasses or reflection-based callers unless something looks it up by string, which I doubt, but a quick search for "inipopWindow" across the project still needs doing. The same goes for resource names. I am not touching any resource IDs such as "pop" or "user_up", only Java identifiers.

A test should pin down that behaviour is unchanged. The popup should still appear at the left and bottom of the "pop" view's visible rect. Deleting an account through the dialog should still dismiss the popup, remove the account from HySdkLocalCache and dismiss the dialog. Cancelling should only dismiss the dialog. In practice a clean compile plus a manual check of the account dropdown and delete flow in both login activities covers this.